The billing listener that handles product info results refers to an unclear interface, continuation and null-check helper instead of the standard Huawei task listener and Kotlin runtime types. That makes it hard to read and to build against those libraries. The behaviour should stay exactly as it is.

Today `ProductInfoListener` implements a raw interface, `g`, with `onSuccess(Object)`. It casts the value to `ProductInfoResult`, null-checks it through `Intrinsics.d`, and passes the product list on unfiltered. The class already declares `TResult` but never uses it. I will make it implement the HMS `OnSuccessListener<TResult>` so that `onSuccess` takes `TResult`. I will import `Continuation` and `Intrinsics` from the Kotlin runtime and call `checkNotNullExpressionValue`, which I take to be what `d` was doing. I am keeping the cast rather than narrowing the generic, because callers probably rely on the current type parameter.

The same cleanup applies to the sibling listeners, the failure listeners, `SkuDetailVo` and the toast action, so everything builds against the real libraries together. A test should check that a result resumes the continuation with the list exactly as returned. It should also check that a null result still fails the null check.